The schedule screen has two problems. When it is opened from a push notification before any schedule data has loaded, it can crash. When the user denies the location permission prompt, the screen still tries to get a location. It should only locate after the permission is granted, and should open safely from a push.

Right now the push-handling block checks that arguments exist and contain "push", then calls EUtils.isEmpty(scheduler.entries) directly. If scheduler hasn't been set yet, dereferencing it throws before openPush is ever reached. I'm adding a scheduler != null check ahead of the entries check. That way the open-from-push path just skips positioning when no data is present, which matches what already happens when entries is empty. I'd rather keep it as an inline guard than restructure the block.

In onRequestPermissionsResult, request code 1 with exactly one result currently triggers location() no matter what that result is. A denial therefore still leads to a location attempt. I'll also require grantResults[0] == PackageManager.PERMISSION_GRANTED and update the comment to say "granted result". The PackageManager import probably needs checking. Tests should cover two things: a denied result does not call location(), and arriving with a push while scheduler is null does not crash.